Several ad paths crash or misbehave where they should fail cleanly. An InMobi interstitial whose third-party ad id is empty crashes instead of being refused with error 107. A strategy run with no channel list crashes instead of reporting 107. A reward-video task with no ad info crashes on its 107 path. The interval timer counts down by a fixed second whatever interval it is given. Request timeouts go to the generic error callback. Each case should end in the documented error, log or callback.

In `InterstitialAdapter`, the InMobi interstitial is built by reflection with a `Long` slot id, so an empty or non-numeric third-party ad id throws `NumberFormatException`. The existing catch lists only the reflection exceptions, so the exception escapes. I'll add it to that multi-catch so it is recorded as 106 like the other construction failures, and the empty id then reaches `exec`'s own 107 check. That check tests `null == adSlot` but then calls `adSlot.getChannelNumber()` anyway, so a null slot would throw there. I'll keep the log and call `setError` only when a slot exists. `YdRewardVideoAd.exec` has the same flaw: its else branch runs when `adInfo` is null and then dereferences it. I'll guard it the same way, so the error is always logged and recorded when there is ad info to record it under.

In `AdStrategyManager`, the exec-count clamp reads `channelList.size()` without a null check. When a strategy has no channel list, that throws before validation can report 107. A null check in the clamp is the least invasive fix, and it leaves the rest of the flow alone. The intervalometer subtracts a hard-coded 1000 from `remaining` each tick instead of `interval`, so I'll use `interval`. Separately, `HttpRequestTask` reports timeouts through `onError`. It should call `onTimeOut` so callers can tell timeouts apart, and `HttpUtilTest` should then expect "timeout:-2".

Tests should pin these down. An interstitial with an empty id should yield only "error:107". An exec whose strategy has a null channel list should add another "error:107". A bare `YdRewardVideoAd().exec()` should log "[107] adId empty error" under `AdLogger.TAG`. An intervalometer with interval 50 and total 100 should report pending values 100 then 50 and call `onOver`.